The runnable that BaseMainActivity starts on resume to check for an orchestrator upgrade notice, and the ApiContext method it calls, both have session-style names. They only fetch and show the upgrade notice. Readers expect session setup and get misled. Rename them so the code says what actually happens, with no change in behaviour.

On resume, BaseMainActivity starts a background thread when the customer id and base path are set and the notice interval allows. It does this when noticeTime is 0, or when more than noticeTime minutes have passed since lastNoticeTime. That thread runs SessionRunner, which calls ApiContext.startSession. That method posts to the upgrade notice endpoint, and its javadoc says it records NOTICE_TIME and LAST_NOTICE_TIME and shows the notice on the activity. Nothing about it is a session, so both names are wrong.

I'll rename the method to fetchUpgradeNotice. I'll replace SessionRunner with UpgradeNoticeFetcher, a Runnable that keeps the same fields and just calls that method off the calling thread. Then I'll update the import and the call site here. The guard condition and arguments stay as they are. Other callers of startSession or SessionRunner, if any, still need a look. A test should check that the runnable passes authUrl, customerId and the listener through unchanged.